The shared media grid adapter and the screens that use it disagree about names. The sticker item screen, the collection sticker results screen and an error handler all read or set paging, unlock, callback and sizing members under names the adapter does not have, so they cannot build. I want one consistent set of adapter members that every caller uses, so paging and unlocking work on both screens.

Today `MediaGridAdapter` tracks paging with `isLoading` and `isLastPage`, and `isLastPage` starts false in both constructors. The callers each use their own vocabulary for the same ideas: `loadingMore`, `hasMoreItems`, `hasMorePages`, `loading`, `premiumUnlocked`, `isFree`, `selectionCallback`, `itemClickListener`, `pageCallback`, `itemListener`, `actionHandler`, `refreshItemSize`, `updateItemSize` and `itemList`. The callers mostly think in terms of "has more pages". So I replace `isLastPage` with a positive `hasMore` that starts true. I also add `loadMoreListener`, typed as `SearchQueryCallback`, because the sticker item fragment already registers itself under that name. I add `nextPage` starting at 1 for page tracking. Then I point every caller at `isLoading`, `hasMore`, `allUnlocked`, `callback`, `listener`, `computeItemSize` and `items`. I still need to check that `computeItemSize` exists on the adapter under that name.

Flipping the sense of the flag is the risky part. The scroll listener has to become `!adapter.hasMore`, and the new default of true must match the old default of false for `isLastPage`. In the error handler, the first old flag maps to `hasMore = false`, which stops paging after an error. Other users of `isLastPage` probably exist in files I have not updated yet, so I need a search for them. A test should check three things: a fresh adapter triggers load-more on scroll, setting `hasMore` to false stops it, and so does `isLoading` being true.